In UiManager2's directional focus search, the variable that tracks the best squared distance is named maxDis, but it actually holds the smallest distance found so far. Rename it so it says what it holds. Readers will otherwise misread the selection logic, and behavior must not change.

The nearest-candidate search first sets `maxDis` to -1 as a "nothing chosen yet" sentinel. In the later pass it computes `dis`, the squared distance between the source's center and each candidate's center, using x/y plus the `centerOffsetY` terms. If the sentinel is still negative, or if `dis < maxDis`, it stores `dis` and records `target = i`. So the variable is a running minimum, and the name `maxDis` suggests the opposite. That is exactly what someone debugging focus navigation could misread.

I'm renaming it to `minDis` everywhere in this method: the declaration, the sentinel check, and both assignments. I'm not changing the sentinel, the comparison, or the tie handling. The strict `<` still keeps the first candidate at an equal distance. The variable is local, so nothing outside the method needs updating. Nothing new needs a test. Existing navigation tests, if there are any, should pass unchanged, and a quick check that the nearest candidate is still chosen confirms the behavior is the same.